The soda pay-method picker, opened through the app's soda cashier processor, should work end to end. It should list the signed-in user's methods with the balance amount, let a tap select a row, and return that method on confirm. Today the pay-method item modules no longer build against the current shared item base and model APIs, so the page cannot be used.

`OtherItemModule.updateRightArea` toggles the selected box and the arrow container through `getVSelectedBox()` and `getLlArrowContainer()`. `CardItemModule` does the same. These members are probably Kotlin properties now, so I'll read them as `vSelectedBox` and `llArrowContainer`. The branches stay exactly as they are. ARROW hides the box and shows the arrow. SELECT and every other action show the box in `OtherItemModule`, while `CardItemModule` treats everything but SELECT as arrow. The same goes for `guideInfo.showRedPoint()` in the card module, which becomes the `showRedPoint` property.

For the logo row, I'll call `updateLogoFlowLayout` as a plain function with `logoFlowLayLout` passed as an argument, instead of as an extension call on it. The layout can be null when the view isn't found, so the helper has to accept null and ignore it. The comment above that call still talks about an extension, so it needs a look. I want a Robolectric test that starts the picker through `ISodaCashierProcessor.go2PayMethodSelPage`. It should check that "Balance" and "25.00" appear, click the row, and confirm. Then it should check RESULT_OK, `isClickConfirmBtn`, `isChanged`, and channel id 190 in `selectedItemsV2`.